Adding money to the wallet breaks for some gateways. With CinetPay selected, an amount with a decimal part, such as "150.50", makes the screen crash instead of being checked against the 100 minimum or sent on. The amount handed to the CinetPay screen should be the one the user just typed in the amount field. After a PayBox payment, the wallet screen also seems not to react to the result the way it does for other gateways. Users need decimal amounts to work and the top-up to finish cleanly for both gateways.

When a payment option is picked in the dialog, the code reads the amount field into a local `enteredAmount`. For CinetPay it checks that value with `Integer.parseInt` against the 100 minimum, then calls `doCitePay()`. That launch later builds its intent from the `amount` field using `Integer.valueOf(amount)`. Any text with a decimal point makes both parses throw. The dialog path also never writes the typed value into `amount`, so the CinetPay launch may read a stale or empty field. I'll assign the field in the same statement that reads `enteredAmount`, so both hold the typed text. Then I'll parse with `Double.parseDouble` in both places.

The CinetPay extra is still read as an int, so I keep the type by casting the double to int. That drops the decimal part, so 150.75 goes out as 150. This loss is already there in the extra's type, and I'd rather not change what the gateway screen expects. The minimum check now compares the full double, so 99.5 is rejected and 100.0 passes. An empty or non-numeric field still throws with `Double.parseDouble`, just as before. Whether that case is blocked earlier needs a look.

For PayBox, the gateway is started for result with request code 202. The PayFast launch uses 201, and `onActivityResult` probably handles only that code for the wallet refresh. I'll launch PayBox with 201 rather than add a new branch, but I'll check that nothing else depends on 202.

Tests should type a decimal amount, pick CinetPay, and check there is no crash and the started intent carries the truncated int. A value under 100 should show the minimum-amount toast. For PayBox, the launched activity should use request code 201.